The response-model getters use mixed names such as getapp_update, getInvoice_url and getbanned, which break Java camelCase conventions and are awkward to read. They should follow standard naming so the models are consistent and easier to use, and no caller should break.

In the OTP login screen, the shop-status callback reads the update flag, the update URL and the version from ShopStatusResponseModel through getapp_update, getapp_update_url and getapp_version. The model's backing fields are already camelCase (appUpdate, appUpdateUrl, appVersion), so only the accessor names are odd. I am renaming them to getAppUpdate, getAppUpdateUrl and getAppVersion. The values and the comparison of app_update with "1" and of APP_VERSION with app_version stay exactly as they are. This is a pure rename, with no extra aliasing or deprecated wrappers, because keeping two names would defeat the cleanup.

Every call site has to move at the same time or the build fails. That covers MainActivity's update check, TerminalTransactionAdapter's use of getInvoice_url, and the other renamed model getters: wallet status, the close and open messages, banned, and is-suspicious. I still need to search the project for any remaining callers. There is no behaviour to test beyond compilation. A quick check that the update popup logic still reads the same values would be enough.